The error and empty-state placeholder builders have vague names like buildRequestWithDefaults and buildWithDefaults. The same factory is also referred to under an unrelated name, MultiRoleHelper, in some view models. Call sites should say plainly what kind of placeholder config they get back, so the search, error and empty screens are easier to follow and keep consistent.

In SearchViewModel7, both the "nothing found" search placeholder and showDataMissingError get their PlaceholderConfig from ErrorFactory.buildRequestWithDefaults. The arguments are the mode, two nulls, a message string, 0 for the button string, null for the callback and a defaults mask of 478. The name says nothing about the result, which is a Lottie-style placeholder config; elsewhere it is typed as LottieEmptyConfig. Other view models hold the same factory as a MultiRoleHelper field and call it that way, which hides that one factory serves all of them. I'm giving the method a descriptive name, createLottieConfig, and keeping every argument and mask value exactly as it is, so behaviour doesn't change.

It is a pure rename, so every caller has to move together. That covers ComposeLambda11, SuspendActionLambda3, AvailableGamesViewModel and SearchMedalsViewModel, where the field and constructor types also become ErrorFactory. The context-based builder in UiStateMapper3 becomes createEmptyConfigDefault. Dependency wiring probably needs a check as well. A test should confirm that the search-empty and data-missing states still carry the same message and no retry button.